The tests for renaming a user and creating or joining groups only use plain ASCII names such as "Kim" and "Runners". Swedish users will type names with å, ä and ö, and nothing checks that these names reach the server, the local database and the screens unchanged. Another gap is that a freshly signed-in session reading the name back is never exercised. The settings test should rename the user to a name with Swedish letters and confirm it shows correctly everywhere, including after a new sign-in.

Right now the settings test sets the username to "Kim". It then checks app().getUser_2(), the user_name view in the logged-in layout, the first row of groupUsersRV, and the signedInAs text in a reopened settings dialog. It also polls the server's /loginUserid response and both userDao().get and userDao().getAttendant in the Room database. ASCII passes through every layer unchanged, so an encoding bug in the HTTP request body, the server's storage or JSON parsing, or the local DB would go unnoticed.

I want to put the name into one local, newName = "Sigrid Åäö", and reuse it in every assertion and waitFor. That way the test has one source of truth and the non-ASCII letters go through each path. Capitalised Å and lowercase äö cover both cases, and the space keeps the multi-word case. The gap I care most about is the return trip. The existing checks mostly confirm what this session wrote. So I will start a new MainActivity through startAs(user[0]), which signs in via the launcher, and assert that its settings dialog shows signed_in_as with the same name. That proves the server handed the name back intact. The string literal holds non-ASCII characters, so the test sources have to be compiled as UTF-8. That probably already holds but is worth checking.

The groups test gets the same treatment with a group named "Klättrare". There the joiner should also see both members' names. That depends on RemoteDB putting the joined group's attendants into the user's attendant map, and that edit is part of the same work. The settings assertions rely only on existing accessors, so the test itself needs nothing new.